In the owner's parking fee screen, the day-of-week fee tab only lists each day's fees. Pressing the register button tells the caller nothing about what the owner entered. There is also no tab for fees on specific dates.

Owners need to edit the daily fee, and the unit fee when the parking is also lent by the hour, for each day of the week and for each specific date. The screen should know whether anything differs from the saved fees. Registering should hand over the edited fees and say which days or dates changed, so only real changes are saved.

Today `dayOfWeekFeeTab` walks `data.dayOfWeekFees` and draws each entry through `dayFeeRow`, passing `onChange` straight down. Whatever that row does with `onChange`, the tab keeps no state of its own. The register button calls `onRegister` as a `Function0` with no arguments. So even if a row reports an edit, registering cannot carry the edited fees or say which days moved. Nothing in this object draws a specific-date tab, though `ParkingSpecificDatePricingTabUiData` exists for one.

I will build one private tab body that works on any map of keys to fees, since a day of the week and a date behave the same here. It copies the server map into `remember(serverFees) { mutableStateOf(LinkedHashMap(...)) }`. The copy resets whenever new server fees arrive, and the `LinkedHashMap` keeps the server's order of days or dates. Each edit builds a new map rather than changing the old one in place, so the state sees a new value. `onChange` then gets `next != serverFees`, a plain boolean meaning "differs from saved". The register button calls a two-argument `onRegister` with the edited map and the keys whose value differs from the server's.

Each row gets an editing form: the key as text, a `TextField` for the daily fee, and a second one for the unit fee only when `lendingType == LendingType.DailyAndHourly`. Input goes through `toIntOrNull()`, so clearing a field or typing something that is not a number stores `null` for that fee instead of failing. Whether that should show an error is a later question. A key whose value is not a `DayAndUnitFees` starts from a default. For days of the week that default is `DayAndUnitFees.EMPTY`. For specific dates it is the basic fees passed in by the caller, because a date without its own fee falls back to them. Such a key still counts as unchanged until it is edited, since the copy holds the same raw value as the server map.

The difference check and the changed-key filter both depend on `DayAndUnitFees` having value equality. I believe it is a data class, but I need to confirm that. Otherwise every edit would look like a change, and setting a value back to what it was would not count as "no change".

The register label now gets an empty string as a format argument. That resource probably has a placeholder, and I need to check that. The public `dayOfWeekFeeTab` becomes a thin wrapper, and a new `specificDateFeeTab` wraps the same body with `data.specificDateFees` and `basicFees`. Around it, the composable entry `b_2.i` must take `Function2` for `onRegister`. A matching entry must pass `basicFees` through to the specific-date tab. Every caller that supplied a no-argument register lambda needs updating. `dayFeeRow` may be left with no users here, and I should check whether anything else still calls it.

Tests should pin down the following. Editing a daily fee reports `true` to `onChange`, and putting the original value back reports `false`. The unit fee field appears only for `DailyAndHourly`. Registering passes the edited map together with exactly the keys that changed. A date with no fee of its own shows the basic fees. New server data throws away edits that were not registered.